The shared Rx adapter in app.imageupload, ActionDispatcher, is still bound to one app.dashboard2 lambda class in its case-1 branch. Any other one-argument function handed to that branch fails. Case 1 should accept any Kotlin one-argument function, so the adapter no longer depends on the dashboard package.

Today ActionDispatcher.apply switches on its kind. Case 1 checks the argument is non-null, then casts target to app.dashboard2.ChangeConfigHandler before calling invoke. That concrete cast is the only reason the file imports the dashboard2 package. It also means only that one class can sit behind case 1; anything else throws ClassCastException. All the call needs is invoke(obj), so casting to kotlin.jvm.functions.Function1 is enough. ChangeConfigHandler probably already implements Function1, so existing callers should keep working, but I'll confirm that. Nearby adapters like SwitchAdapter, DispatchAdapter and ConsumerAdapter are being loosened the same way, so this fits the pattern.

Cases 0 and 2 keep their own concrete targets. The null check and the ObservableSource cast of the result in case 1 stay as they are. Once the import is dropped, nothing here should reference dashboard2. A test should pass an arbitrary Function1 into case 1 and check it is invoked and its result returned. It should also check that a null argument still fails the parameter check.